The HTTP response handlers in UserCenterFragment and several other fragments name their callback parameters inconsistently. The same onFailure and onSuccess signatures show up as i, arg0 to arg3, aeader, reponseData, and similar. Other spots have typos such as dislayMode and bunde. This makes the handlers harder to read and review, because you cannot tell at a glance which argument is the status code or the response body. The callbacks should use clear, uniform parameter names everywhere (statusCode, headers, responseBody, and the usual Android names for list item clicks), with no change to behaviour.

Throughout UserCenterFragment, the anonymous AsyncHttpResponseHandler instances override onFailure with names like int i or int arg0, Header[] arg1, byte[] arg2, Throwable arg3. The onItemClick override takes arg0 through arg3, and onDisplayModeChanged spells its parameter dislayMode. None of these bodies reads the status code or the item-click arguments. The failure handlers only hide the wait dialog, show a toast, print a line, or do nothing, so the names carry no meaning today. These names are probably IDE defaults or quick typing rather than deliberate choices. The same pattern shows up in UserApplyCookerFragment, PayTypeFragment, RecipeDetailFragment and MessageDetailFragment.

Renaming parameters in Java overrides does not affect dispatch, because the signature is defined by types only. I can therefore rename freely without touching callers or the library. I'll settle on one vocabulary. For handler callbacks I'll use statusCode, headers and responseBody. For onItemClick I'll use parent, view, position and id. The display mode parameter becomes displayMode. For the Throwable, I'll keep the existing throwable name where the handler already uses it, and use error where the parameter was arg3. I'm not going to unify those further in this pass. Where a body refers to a parameter, the reference has to move with the rename. In UserApplyCookerFragment and RecipeDetailFragment, the catch blocks call onFailure(statusCode, headers, arg2, e) or onFailure(arg0, arg1, arg2, e), and those calls must be rewritten to use the new names. PayTypeFragment also has a local bunde that becomes bundle, and I have to update its use in the String.valueOf call.

One thing to watch for is shadowing. An anonymous handler inside a fragment could have a parameter named view or id that hides a field or outer variable used in the body. The onItemClick body is empty, so view is harmless there. In the handlers, statusCode and headers aren't referenced inside the failure bodies. I still need to check that no body I touch relied on an outer name the new parameter now hides. In MessageDetailFragment I'm only fixing the status code name and leaving bytes alone for now.

A rename like this doesn't need a new behavioural test. The meaningful check is that the project compiles and that the existing flows behave the same. Failure toasts should still say the same text, and parse errors in onSuccess should still route into onFailure with the original body and exception. A quick review for any reference I missed, such as a stray arg2 left in a body, matters more than a test, since the compiler will flag those anyway.